The footpath survey screen does not follow the device's position. Only the first GPS fix is read, and its coordinates are replaced by a fixed point, so the distance to the segment's start and end never changes as the surveyor walks. If that first fix is coarser than 30 m, the route is never requested and the calibration message never clears. After marking an obstruction, location updates stay stopped. Starting the survey before the route has loaded, or after a route fails to parse, can also crash. The screen should track every real fix so surveys work in the field.

Right now the location callback in FootpathSurveyActivity handles only one fix. Under `firstFix` it runs garbage collection, clears the flag, and writes 13.003750 / 77.612167 into `AppController.latitude` and `longitude`. `distanceToStart` and `distanceToEnd` are then computed from that fixed point. Only `gpsAccuracy` comes from the real location. If accuracy is 30 m or better it runs `RouteUrlTask`. Otherwise it shows the "Please wait until we calibrate your GPS accuracy" message once and never checks again, because `firstFix` is already false. So a coarse first fix leaves the screen stuck with no route, and even a good first fix pins the surveyor to one point.

The fix is to handle every fix. On each one I take the latitude and longitude from the `Location`, recompute both distances, and update `gpsAccuracy` and `accuracyOk`. I considered moving the `firstFix` clear to the top of the branch, but that keeps the same trap: one coarse fix would use up the flag. Instead `firstFix` guards only the route request, and it is cleared the first time accuracy is within 30 m. That way the route is fetched once, at the first usable fix. When accuracy is acceptable I also call `refreshStatus()` so the screen reflects the new distances. I still need to confirm it does only that and does not restart anything. Coarse fixes keep showing the calibration message with the current accuracy, so the user sees it improve.

Following live fixes shows two ways the survey can start too early. First, `checkSurveyPath` passes `routePoints` to `PolyUtil.isLocationOnPath`. Until a route is parsed that list is probably null, and the call would fail. A surveyor standing at the start point should be able to begin before the route is drawn, so with no route I treat the position as on the path. Second, the route parser's post-execute loop calls `result.size()` directly, and a failed parse probably delivers null. Guarding the loop condition means a failed parse draws nothing and leaves `routePoints` as it was, which the null-route rule then handles.

Marking an obstruction takes over the shared location updates, so when the user comes back the survey screen is no longer listening. I'll add an `onResume` that restarts `locationFetcher` with the same callback and interval of 5 when the fetcher exists. The null check matters because the fetcher is probably created only after permissions are granted.

StreetlightSurveyActivity has the same flow, with `waitingForFirstFix`, `calibrated`, its own parse loop and `checkRoutePosition`. It needs the same null-route and null-result guards, and its comments need updating to say each fix updates the state and the first fix within 30 m requests the route.

For tests, the key case is a coarse first fix (45 m accuracy, well away from the start) followed by a good fix near the start. Start Survey should then produce "Survey started" before the route task finishes. That should be checked on both survey screens, with a light sensor registered for the streetlight one. The existing footpath flow that ends the survey after marking an obstruction should now get to the end point through a real fix, not a map tap. That also shows that location updates resume after returning from the obstruction screen.